The settings toggle listeners call SettingsActivity methods with one-letter names such as n and m. A static field is also named m, and another is named n. This makes it hard to tell what a toggle saves or logs. The members should get names that say what they do, and every caller should keep working.

Today SettingTextToggleListener forwards a toggle change to SettingsActivity.n as setting 4, with the new checked state and the text of i0 read at that moment. The name n is also used by a static int field, and m is used both as the TAG string and as the two-argument save method, which is why the listeners need comments to tell them apart. I am renaming the methods for what they do: saveAfterCallSwitch for the three-argument form and saveSwitch for the two-argument one. The fields become TAG and versionTapCount. Behaviour stays the same. Setting 4 still receives i0's current text in the same call as the new state.

Because the renamed members are public, every caller has to change in the same step, or the build breaks. That covers the other toggle listeners for settings 1, 2, 3, 5, 6 and 7, the dialog listener, and the KDoc references such as the one in this class. I still need to search for any remaining uses of the old names. Setting 0 also needs checking, since it calls the save method as well. A test should check that toggling still calls saveAfterCallSwitch with setting 4, the new state, and i0's text.